The gradient builders and the colour conversion helper have names that hide what they hold. The path-gradient builder's four fill-rectangle edges are called first, second, third and fourth, so nothing says which is left, top, right or bottom. The picture builder stores a rotation angle in a field called "picture" and the rotate-with-shape switch in one called "flag". Callers have to know the mapping by heart, and swapping two edges would be easy to miss. The fill conversion code should read plainly, with unchanged output for every fill type.

Today the fill converter builds each fill kind the same way in several near-identical methods. A solid fill wraps a colour from `ColorConverter.toColorChoice`. A pattern fill converts the foreground and background and passes them to `ShadowValue` as pattern, background, foreground. Gradients go through the gradient and picture builders. In the path gradient branch, `fillToRect.left` goes into `pathFirst`, `right` into `pathThird`, `top` into `pathSecond` and `bottom` into `pathFourth`. Those assignments sit out of numeric order, and nothing but the local variable names says which slot is which edge. In `convertRotatedGradient` and `convertScaledGradient` the angle lands in `builder.picture` and the scaled boolean in `builder.flag`.

Nothing here is wrong at runtime. The problem is that the builder fields describe their position, not their meaning, so every reader has to rebuild the edge order from the converter. A future edit could assign top to the third slot and no type would catch it, because all four slots are `PercentValue`. The same goes for `picture`, which is a misleading name for an `AngleValue`.

I'll rename the gradient builder fields to `fillLeft`, `fillTop`, `fillRight` and `fillBottom`, and the picture builder fields to `angle` and `scaled`. `buildGradient` and `buildPicture` then copy them into the existing `GradientValue` and `PictureValue` fields: `pathFirst` from `fillLeft`, `pathSecond` from `fillTop`, `pathThird` from `fillRight`, `pathFourth` from `fillBottom`, `picture` from `angle` and `flag` from `scaled`. I'll keep the value-class field names for now. They are probably read in several rendering paths, and renaming them widens the change past the builders. The builders are where the meaning gets fixed, so that is where clear names matter most. In the same sweep, the colour helper becomes `ColorConverter.convert`, an overload across solid fills, pattern colours, gradient stops and line style references. Its other callers in the shape text and outline loaders need the same update. I still need to check in `ColorConverter` itself that every overload takes the new name and that no overloads become ambiguous.

Several related renames ride along in other classes. `matches` becomes `isEqualTo`, the ARGB factories become `fromArgb`, style lists expose `getEntries` and `getCount`, and a child style's field becomes `textOptions`. The property setter becomes `put`. None of these should change behaviour, but they touch many call sites. A full compile is the main check that nothing was missed.

The edge cases are about keeping the mappings exact. The pattern fill must still pass background before foreground. Gradient stops must still add a colour and a position in pairs so the indexes line up. The rotated gradient still uses the fixed angle 16200000 with scaled false and sets all four tile edges, zeros included. The scaled gradient still skips zero tile edges and passes the angle through unchanged. The linear-before-path precedence in the gradient branch stays as it is.

A test should build a path gradient with four distinct `fillToRect` values. It should then assert that `pathFirst` holds left, `pathSecond` top, `pathThird` right and `pathFourth` bottom on the built `GradientValue`. It should check that a linear gradient's angle and scaled values reach `picture` and `flag`, and that the rotated form yields 16200000 and false. It should also check that a pattern fill's foreground and background colours come out of `ShadowValue` in the same slots as before.